Our hand-written Apollo adapters still reach the built-in scalar adapters through the `Adapters` holder (for example `Adapters.StringAdapter` and `Adapters.IntAdapter`). The Apollo API we target probably exposes these as top-level adapters instead. The adapters should build against that API and produce exactly the same JSON as today. The `StatSubmitValuesAsInt` adapter should also write its category data through the standard `toJson` call.

Today `TypedAdapter` reads the typename field with `Adapters.StringAdapter.fromJson` and stops at the first name that is not index 0. On write, it emits the key from `StringCatalogDelta.fetchString(5597)`, writes the typename with `Adapters.StringAdapter.toJson`, then calls `CategoryDataAdapter.write` so the remaining fields go into the same object. I will import `StringAdapter` directly and call it unqualified. That matches how the Apollo API presents it and is cleaner than an import alias or a local shim that recreates `Adapters`. The same substitution has to happen in every adapter that uses the holder, including `IntAdapter` in `StringIntAdapter`. Any file still importing `Adapters` probably breaks the build.

I am switching `CategoryDataAdapter.write` to `toJson`. I still need to check that `CategoryDataAdapter` has a `toJson` taking writer, scalar adapters and value, and that it writes fields without opening a new object. Otherwise the shared-object layout breaks. Nothing about field names, ordering or null handling should change. A round-trip test on `StatSubmitValuesAsInt` should confirm that the typename comes first, the category fields follow in the same object, and reading back yields an equal value.